The click and editor listeners check their captured values through an opaque helper, n9.f_2, whose methods e, d and c tell a reader nothing. In the guest call click listener this makes it hard to see which value is a parameter being checked and which is a call result. I want these checks to use the standard, self-describing Kotlin null-check calls, with the same behaviour and message strings, so the listeners read clearly and match one another.

Today GuestCallClickListener's onClick calls n9.f_2.e on the captured item, binding and owner with the labels "$entity", "$this_run" and "this$0". It calls n9.f_2.d on the ivCallPhone view and on the first entry of the number list, labelled "it1[0]". Going by how they are used, e checks parameters and d checks expression values, but the names say neither. The same pattern appears in the other listeners: CloseNotyClickListener, DismissNoticeClickListener, HistorySearchEditorListener, BannerClickListener and the rest. Some of those also use c as a bare not-null check. I will switch all of them at once so no listener still depends on the unclear helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and checkNotNull in place of c, which only the other files use. Each call keeps its label string exactly, so any failure message that names a value stays the same. I am not adding a local wrapper, because that would just hide the checks again. The telType branching, the popup path that casts owner.context to Activity, and the dialPhone call stay as they are. Besides the check calls, only the imports change, adding Intrinsics in each file. Whether anything else still uses n9.f_2 still needs a look before it could go. A test should confirm that a null captured value still throws with the same label, and that a click with a single number still dials that number.